The product edit dialog no longer builds because the layout it inflates now uses generic, shared view ids. The product name, product id and name error field it looks up under product-specific names are gone. The dialog should work against the new layout and behave as before.

Right now the save button handler in `LineItemEditDialog` reads `editProductName`, `editProductId` and `inputProductName` from the binding. It sets `StringIds.productNameRequired` as the error when the name text is completely empty. Otherwise it clears that error through `AppUtils.clearInputError`, passes id and name to `ProductSaveListener.onProductSave`, and dismisses. The layout is being generalized, like the note and serial-number screens that now use `editText` and `titleText`, so those binding properties no longer exist.

I only repoint the references: the name field to `firstInput`, the id field to `secondInput`, and the wrapping layout to `inputLayout`. I don't change the validation itself. The order of arguments is the easy thing to get wrong. `onProductSave` takes the id first and the name second, so `secondInput` goes first. A test should enter distinct id and name values and check they reach the listener in that order. It should also check that an empty name shows the error on `inputLayout` and keeps the dialog open. I still need to check that the XML gives the name field the first position.